Uploading a picture from the in-app web page is unreliable. If the user backs out of the picture dialog or cancels it, the page's file request can be answered twice or left dangling. A later upload may reuse an old image path or a stale callback. The page also reloads when the picker opens, which throws away the pending request. Separately, a `scode` parameter placed right after the `?` in the description URL is never recognised. The page should get exactly one answer per file request, and URL parameters should be handled correctly.

Right now the dialog's cancel button and its back-key handler call onReceiveValue(null) on mUploadMsg and mFilePathCallback themselves. The back key uses dismiss(), which does not fire the host's cancel listener. The activity also answers null when no image path is set. Neither side ever clears the callbacks, so a later path can answer a request that is already finished. mImagePath also survives from a previous pick, so the empty-path check can wrongly pass. onPause reloads the webview unconditionally, and leaving for the album or camera pauses the activity and kills the pending request.

I want one owner for the answer. The dialog's cancel button and back key should call cancel(). That fires the cancel listener set in selectPicture, which probably routes to the activity's null-answer path. There, and on the success path, I null each callback right after answering it. selectPicture starts by resetting mImagePath. onPause reloads only when no request is pending. I prefer this to keeping the dialog's direct calls, because only the activity can forget the callbacks.

In the URL rewrite, base stops just before "?" and the first element of pArray keeps the "?". So "?scode=…" never matches startsWith("scode"). Moving the split point one character past "?" fixes both parts. Tests should check that cancelling, backing out, picking an image, and picking twice in a row each produce exactly one answer. They should also check that scode is found as the first parameter and that the page does not reload while the picker is open.